The AddTicketViewModel test for a failed ticket registration (server answers 404) also asserts on the crash reporter's recorded exceptions. That ties a view-model test to crash-reporting internals. The test should check only the failure state the view model exposes and the request it sends.

The 404 case in AddTicketViewModelTest queues a 404 on the mock server and calls registerTicket("ann@example.com", "o1"). It then checks three things. First, registerTicketEntitlementsStateFlow holds a RegisterTicketResponseState.Failure. Second, the last exception in FirebaseCrashlytics.getInstance().recordedExceptions mentions "404". Third, the request body's orderId is "o1". The Crashlytics check depends on recordedExceptions, which is probably a test double rather than anything the real SDK offers. It also depends on the view model reporting to Crashlytics, which is an implementation detail and not the contract of registerTicket.

I will drop that assertion and the FirebaseCrashlytics import, since nothing else in this test uses it. I will keep the Failure-state check and the orderId check, because they pin down what callers and the server actually see. I won't replace it with a different reporting check. Whatever provides recordedExceptions for tests probably needs a look, to confirm it is still used elsewhere or can go.